Building the pickem pool settings payload from server data is hard to read. Every field calls a free-standing helper with the server data passed in, such as getEntryFee(poolSettingsData). Some of those helpers share names with the parse utilities, so getPickemPoolManagers can mean two different functions within a few lines. The payout places call also names its arguments in a way that no longer matches the accessors feeding it. The field reads should look like reads from the server data object. The mapping, including every default and fallback, must stay exactly as it is.

Today the companion builder of PickemPoolSettingsPayload fills about forty fields by calling helpers of the form getX(poolSettingsData). Examples are getPassword, hasEnded, getSpreadType, getWeeklyPrizes and getSurvivorWeeksForPool. Many results are then wrapped by a PickemPoolSettingsParseUtils conversion or given a ?: false default. These helpers take the data as an argument even though they only read from it. That hides which calls touch the server object and which do real parsing. The worst case is in getPoolManagers. There the inner getPickemPoolManagers(poolSettingsData) sits inside PickemPoolSettingsParseUtils.getPickemPoolManagers(...), and both have the same name.

I want the accessors to be called on the data itself, as poolSettingsData.getEntryFee(), poolSettingsData.hasEnded() and so on. The other files in this cleanup probably move those helpers to take the data as a receiver, so each call here changes form with the same name and result. I'll check that every accessor used here has a receiver version with the same return type and nullability. If any return type changed, a ?: false here would either stop compiling or silently change meaning. Some calls stay as plain functions: getPoolName, isManager and getPoolManagers, plus the parse-util calls that take the whole object (getUsePassword, getGamesPerPeriod, getAmountOfGamesType). They do more than read one field, or they need gameMode, so I leave them as they are.

The payout places call passes named arguments to PickemPoolSettingsParseUtils.getPayoutPlaces. Its parameters now read as serverWeeklyPlaces and serverSeasonPlaces, so the names at the call site have to match or it won't compile. I'm keeping named arguments rather than going positional. The comment above the call warns that swapping the pair puts season prizes on weekly payouts, and names are the cheapest guard against that. payoutPlaces.first still feeds weeklyPayoutPlaces and .second still feeds seasonPayoutPlaces.

A few details must survive the rewrite unchanged. poolHasEnded still prefers DebugSettingsRepository.forceDebugPicksPoolHasEndedMessage whenever it is non-null, and only otherwise uses hasEnded. gameType is still resolved before the constructor call, because getGamesPerPeriod and the week lookup depend on it. pickemEntryFeesFrequency is computed once and shared by both payout distribution units. getSurvivorEntryFeeFrequency is read twice, once for survivorEntryFeesFrequency and once for applyFeeEveryPoolRestart. That is harmless for a pure read, so I keep it. Every nullable boolean keeps its ?: false: isOpenInvitesEnabled, includePostseason, displayPickPercentage, managerPlaysForFree, useWeeklyPayout, useSeasonPayout, includePayoutPostseason, canPoolStillEditSettings and hasAnyGameStarted. password keeps its orEmpty().

Other files are part of the same cleanup. The finances state switches to property access on the query model. The view-data list renames content to value on its item model. The settings data list passes renamed arguments such as isLocked, displayWarning and gameWeights. None of that is used by this builder directly. The compile will tell me if any accessor I rely on was renamed instead of just made a receiver function.

Tests should pin down that the mapping is unchanged. I'd build a payload from fixture data where the weekly and season prize lists differ, and assert they land in weeklyPayoutPlaces and seasonPayoutPlaces respectively. I'd leave each nullable boolean null and check it comes out false. A null password should give an empty string. With the debug override non-null, poolHasEnded should follow the override even when the server says otherwise. With the override null, it should follow hasEnded. The manager string should still come out sorted and comma-joined for both PICKEM and SURVIVOR, each from its own manager list.